The install-referrer receiver reads its "use_tune" and "use_kochava" flags with a resource lookup that also passes a stray "string" argument. That argument makes each read a format call rather than a plain read. The flags should be read as their literal text, so the exact "true" check is unambiguous.

In onReceive, each flag is looked up by name with getIdentifier in the app package. The value is then fetched with getString(resID, "string"). That overload treats "string" as a format argument and runs the resource text through formatting. For a plain value like "true" the extra argument is ignored and the result is the same. Still, it is the wrong call. It suggests formatting is intended, and any '%' in a flag value would be interpreted instead of returned as written. The fix is to call the single-argument getString(resID) for both flags. I am not adding defaults or trimming, because the behaviour should stay the same.

Both checks stay independent, so one broadcast can still reach both receivers. Comparison stays exact with equals("true"). A missing resource (resID of 0) still makes getString throw, and I am not changing that here. A test should pin down that "true" forwards, anything else does not, and a value containing '%' is read literally.